The log writer in LogSingleton has three problems. Timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. The cleanup code crashes when the log directory listing cannot be read. And if a write fails partway, the log file can stay open. Logging should give unambiguous times, survive a missing or unreadable directory, and never leak file handles.

Right now writeLogFile formats the time with "hh:mm:ss.S". That is a 12-hour hour field, and nothing marks AM or PM, so 09:15 and 21:15 produce the same stamp. Switching to "HH" gives 0–23 and makes each entry unambiguous. The date pattern stays as it is.

In cleanup, logDirectory.listFiles() can return null when the path is not a readable directory. Dereferencing .length then throws a NullPointerException. The comment in writeLogFile's catch block says failures should never break the caller, so I simply skip cleanup when the array is null and don't add any other handling.

The write path opens a BufferedWriter over a FileWriter in append mode and calls close() only after write and newLine succeed. If either of those throws, the outer catch logs the error, but the writer is never closed. I'll wrap the write and newLine in try/finally so close() always runs. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I still need to check. try/finally works on any level.

Tests should pin down three things. An afternoon timestamp renders as 13–23. Cleanup on a null listing doesn't throw. A forced write failure still leaves the file closed.